This adapter builds its view holders with a project-local helper, ViewFinder.findRequiredView, for every child view lookup. The sibling adapters and fragments that do the same job are moving to the standard AndroidX view-binding lookup. Keeping a private helper here means two ways of doing one thing, and it blocks retiring that helper. I want the currency-price, weather-hours and weather-location holders to resolve their child views through the same AndroidX routine as the rest of the app. Behaviour must not change: all required views are found, and a missing one is still reported by its ID.

Today, each branch of MultiTypeItemAdapter's holder creation inflates a layout and then looks up its children one by one with ViewFinder.findRequiredView. The cases cover the currency-price item, item_weather_hours_view and item_weather_location_follow. Each lookup is followed by a null check, and the next lookup only runs if the previous view was found. A local variable, missingId or similar, is reassigned before each lookup so that the error path further down can name the view that was missing. Once every view is present, the code builds the matching binding, such as CurrencyPriceBinding, WeatherHoursBinding or WeatherLocationBinding, and wraps it in a holder.

The need is consistency rather than a visible bug. HomeMenuAdapter, GoldFragment and ConfirmUseVoucherByQRFragmentV4 are all switching to androidx.viewbinding.ViewBindings.findChildViewById. They previously used either findRequiredView or findChildViewById from ViewFinder. As long as this adapter still calls ViewFinder, that helper cannot go away. One thing I want to keep in mind: the name findRequiredView suggests it might throw on a miss instead of returning null. If so, the null checks and the missingId bookkeeping were never reached. I'll check ViewFinder before assuming. The AndroidX routine returns null for a missing child, which fits the existing structure of nested null checks followed by one error path.

I'm swapping the call in place at every site and adding the androidx.viewbinding.ViewBindings import. I considered rewriting the nesting into early returns or a small helper of my own. That would reshape the error handling and make this file diverge from the other files changing alongside it. Keeping the nested form means each call site differs only in the method it calls. The casts stay as they are, the binding constructors receive the same arguments, and the ID tracked for the error message keeps the same meaning.

The main edge case is the root view. As far as I know, the AndroidX lookup searches the children of the given root rather than matching the root itself. That is fine here because the roots are never looked up: the inflated view is cast directly to LinearLayout or RelativeLayout and passed as root, and for the currency and weather-hours bindings also as a content argument. The layoutContent lookup in the location case only checks for presence, and that check keeps the same form. If findRequiredView does turn out to throw, the new behaviour on a broken layout shifts from an exception inside the lookup to the existing error path. That path names the ID held in missingId, so the diagnostic should stay as useful or become more precise.

Other work follows from this. The androidx.viewbinding artifact must be on this module's classpath. The other files already import it, so it probably is, but I'll confirm. ViewFinder lives in the same package as this adapter, so no import of it needs removing here. Whether the class itself can now be deleted depends on any remaining callers in files I'm not touching, and I still need to search for those. The remaining cases in this adapter's switch also need a look to make sure none still call ViewFinder.

A test should inflate each of the three layouts through the adapter and check that holder creation succeeds and every binding field is non-null. A second test, using a layout with one required ID stripped out, should confirm that the failure is reported and names that specific ID rather than another one.